When a search result image came from an upload (imageSource == 1), the click handler builds its temp-file name with the old StringUtil helper. The project is moving to StringUtils, and its md5 is wanted for these names. This code should follow suit so temp names match the rest of the codebase.

In ViewClickListener, when a multi-search result has imageSource equal to 1, I build an absolute path under the TMP directory from DirectoryManager. The file name comes from StringUtil.toFileName applied to the result's imageUrl. Other code is moving to StringUtils. The PdfPathBuilder comment now says the url goes through StringUtils.md5 where it used to say StringUtils.toFileName. So I swap the import to StringUtils and derive the name with StringUtils.md5 on the same imageUrl. The directory and the branch logic stay the same.

The imageUrl is read through a nullable chain, so md5 has to handle a null input the way the old helper did, or at least not crash. That needs checking in StringUtils. Any remaining callers of StringUtil elsewhere probably need the same change. A test should show that the same imageUrl always gives the same file name under TMP, and should cover a null URL.